When a Pixabay download fails partway through (for example, a read error on the network stream or a write error to disk), the input and output streams are never closed, so file handles and connections leak. Streams should always be released, whether the copy succeeds or fails.

Inside PixabayDownloadThread, on HTTP_OK I get the input stream from the connection and open a FileOutputStream on mDestFile. I copy in 4096-byte chunks, then close outputStream and inputStream by hand. If read or write throws, neither close runs. Both streams stay open until garbage collection, and on Android that can hold a file descriptor and the socket. Also, if the FileOutputStream constructor throws, the input stream is never closed.

I'll put both streams in a single try-with-resources, input first and output second. That closes them in reverse order on any exit path, including when the output stream fails to open. A try/finally with null checks would also work, but it is wordier and easy to get wrong. mResultPath is still set only after the block ends normally, so a failed copy leaves it unset. A test should have the stream throw mid-read and check that both streams are closed and mResultPath stays unset.